When an XML data source reads an HTML page, the XPath expressions for columns match nothing, so every column comes back empty. Paths written with plain element names, as the record designer displays them, should select the page's elements in HTML mode.

In pushTo, parse(ctx) builds a JDOM Document, and the schema's column paths are then evaluated against it with XPath. In HTML read mode the parser is probably TagSoup, which places every element in the XHTML namespace. An XPath step with no prefix, such as html/body/table, only matches elements that have no namespace, so nothing is selected. The record designer shows bare element names, so users naturally write paths that way. I could ask users to bind a prefix and write namespaced paths, or register a namespace on each XPath. But that puts the burden on every path and does not match what the designer shows.

So when m_ReadMode is "HTML", I walk doc.getDescendants with an ElementFilter after parsing and set each element to Namespace.NO_NAMESPACE. Attributes have no namespace in this input and need no change. XML mode is left as it is, because real XML namespaces matter there. A test should load a small HTML page in HTML mode with a plain path and check that the expected values come out.